The JSON adapters in the launcher's net code, among them the ConversionDto adapter, are written against helper types under an unclear `unnamed` package: JsonAdapter, JsonReader, JsonWriter, Options, Util and an Annotations.NONE set. Those adapters do not plug into Moshi the way a real adapter should. I want them to extend and call the actual Moshi API, so that Moshi can build and use them for these DTOs. The serialization behaviour must not change: the same keys, the same required-field checks and the same null handling.

Today ConversionDtoJsonAdapter extends a JsonAdapter imported from `unnamed`. It reads through that package's JsonReader, writes through its JsonWriter, and builds its option table with its Options. The stringAdapter and longAdapter are obtained from a real Moshi instance but are passed `Annotations.NONE` as the qualifier set. fromJson and toJson declare no checked exceptions. Real Moshi's JsonReader and JsonWriter methods throw IOException, so once the types are real the overrides must declare `throws IOException` or the code will not compile.

I'll switch the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and internal Util. Moshi's `adapter(Type, Set<? extends Annotation>, String)` expects a plain set, so `Collections.emptySet()` stands in for the no-qualifier case. I'm keeping HashUtils and NullChecks as they are. Swapping them is a separate concern, and I haven't confirmed real equivalents carry the same messages. The option order, the switch cases and the `Long.TYPE` choice stay exactly as they are, so index mapping and the non-null long behaviour are unchanged.

The same edit has to go to the sibling adapters: ConvertResponse, ConverterBalanceDto, TopUpOptionsDto (which also needs Moshi's Types), and BalanceResponse, which uses different placeholder names. Other adapters in the project probably need the same change and still need a look. A test should round-trip ConversionDto through Moshi and check three things. Each missing key still raises the missing-property error. An explicit JSON null for priceChk still raises the unexpected-null error. Writing a null value still throws the "value_ was null!" NPE.